The readCategory methods in the DrawingML and table parsing classes cast their child argument to XmlNode before every name comparison, even though the parameter is already typed as XmlNode. In ColorTransformList this repeats for every colour transform tag, from a:alpha through a:tint, and the same pattern appears in the table, fill, line and scene classes. The casts are noise that makes long dispatch chains hard to read and suggests a type check that does not happen. Please clean them up across these parsers without changing which child names are recognised or how each one is handled.

ColorTransformList's readCategory is a long if/else-if chain. Each branch compares the child's name with a fixed tag such as "a:alpha", "a:hueMod" or "a:satOff", and on a match parses it with the matching ColorXxx.parse(node, valueHolder) into the field of the same name. Every comparison is written as ((XmlNode) node).equalsString(...). The a:lumMod branch is the only one with extra logic: it releases any lumMod read from an earlier a:lumMod before replacing it. The other parsers that share this shape, among them GradientStopList, TableGrid, TableRow2, TableCell, Scene3D, PatternFill and PathGradient, declare the parameter as XmlNode in their readCategory signatures. So the cast is from XmlNode to XmlNode.

That cast does nothing. A cast to the variable's own static type cannot fail at run time and does not change which overload of equalsString is picked. It also gives no extra protection against other node kinds: anything that reaches the method already has that type. The comment at the top of the chain in ColorTransformList says the cast requires every node to be an XmlNode and that anything else throws ClassCastException. That describes a check that does not happen, which is a good reason to remove the casts so the code stops suggesting it. I'll check that comment, and the similar ones in PathGradient and PatternFill, once the casts are gone, since they may no longer describe the code accurately.

I'm dropping the casts and calling node.equalsString(...) directly, not restructuring the chain. I could pull the name into a local once, or turn the chain into a switch or a lookup table. That would touch branch order and the special lumMod handling, though, and this cleanup should not be able to change behaviour. Removing the casts keeps every branch, its order, its tag string and its parse call exactly as they are, so the only possible effect is readability. The same edit applies to every sibling parser with the same pattern, including the ExtensibleElement subclasses such as Cell3D, Headers and TableStyle2, and the EffectNode subclasses such as LineStyleBase, TableBackground, TableStyleCellParts and TableStyleList.

Behaviour in the edge cases stays the same. A null child would have been cast to null and then thrown NullPointerException on equalsString. It still throws at the same call. Children that match no tag still fall to the trailing branches, and those are untouched. The lumMod release logic sits inside its branch and does not move. Matching is still exact, whole-string comparison. Prefix handling, such as "extLst" in ExtensibleElement against "a:extLst" in Scene3D, does not change.

Other than the sibling parsers, nothing should need to change. Callers pass the same arguments, and no signature changes. Before finishing I'll search for any remaining ((XmlNode) ...) casts on readCategory parameters, so the cleanup is consistent and doesn't leave a mix of styles across these classes.

There is no new behaviour to test, so the tests should lock in the existing behaviour. For ColorTransformList, feeding a child named after each transform tag should fill exactly that field and leave the others null. Two a:lumMod children in a row should leave the second value in place after the first is released. A child with an unrecognised name should be handed to the superclass as before. For a couple of the sibling parsers, such as TableRow2 and GradientStopList, tests should confirm that children are still appended in document order and that unmatched names still fall through to the base class.